The translucent status bar setup in TopLoanActivity uses a bare 19 both in its API-level check and in the @TargetApi annotation on setTranslucentStatus. It should name the KitKat version constant instead, so readers see what the threshold means and it matches the other activities being cleaned up the same way.

In onCreate, TopLoanActivity calls setTranslucentStatus(true) and creates a SystemBarTintManager only when Build.VERSION.SDK_INT is at least 19. The helper carries @TargetApi(19). The number is correct, since the translucent status flag arrives with API 19. The problem is readability: a bare 19 does not say which release it stands for. Build.VERSION_CODES.KITKAT equals 19, so switching to it changes nothing at runtime. The >= comparison and the code inside the branch stay exactly the same. I'm using the platform constant rather than a local one because it is the standard name and the one the same cleanup applies in MainActivity, LoginActivity, CompanyDetailInfoActivity and AboutUsDetailActivity.

The Chinese comment above the method still says @TargetApi(19). That remains accurate, because the value is unchanged, so I leave it. No behaviour changes, so there is nothing new to test. At most, a check that the status bar is still tinted on a KitKat-or-later device confirms the branch is still taken.